Several methods in the insurance controller have parameter names that do not say what the server expects. getInsuranceProductList takes "updated" when it is really a search word. buyInsurance, delayInsurancePeriod, getUserInsurance and getUserInsuranceList label the user identifier as "insuranceStatus", "updated" or "username" when it is the user key. delayInsurancePeriod's second argument is called a date range when it is the user's insurance id. Callers reading these signatures can pass the wrong values. The names, and the doc comment that repeats one of them, should describe the real meaning. Behaviour must not change. Other controllers are getting the same cleanup.

Each method in InsuranceController follows the same pattern. It builds a Retrofit call on Constants.apiService with its arguments passed through unchanged. It stores the call in a shared static field (insuranceProductCall, postResultCall, userAllInsuranceCall or userInsuranceCall), runs it on a small executor, and returns the body, null, or the empty placeholder. The problem is not in that flow. It is in the names. getInsuranceProductList's single string is called "updated" but it is a search term. buyInsurance and delayInsurancePeriod both call their first argument "insuranceStatus" although it is the user key. getUserInsurance takes "updated" for the user key. getUserInsuranceList says "username" where it means the key. The worst one is delayInsurancePeriod's "insuranceDateRange", which suggests a number of days, while the endpoint probably wants the id of the user's insurance record.

I'm fixing this by renaming the parameters to searchWord, userKey and userInsuranceId, and updating the doc comment on getInsuranceProductList that quotes the old name. Java passes arguments by position, so no call site has to change to keep compiling, and the request each method builds is the same as before. I'm not changing parameter types or adding wrapper types. The types already match what is being passed: String for keys and words, Integer for ids and status. I'm also leaving the method names alone, because callers depend on them. The same pass covers the buy-coin, advertising and product controllers. There, paging-style names give way to userKey, coinKind, scon, franchiseId and similar names, and one misspelled method name, delteBuyCoinInfo, is corrected. That last change does require its callers to be updated.

Because the renames do not affect compilation, they will not catch a caller that was misled by the old names. delayInsurancePeriod needs the most care. Any caller that fills the second argument with a period length instead of an insurance id has been sending the wrong value all along, so I need to look at its call sites. The same goes for callers of getUserInsuranceList that might pass a display name instead of the user key. I should also check that the parameter names in the apiService interface agree with the new ones. If they still carry the old misleading names, that interface probably needs the same treatment.

Nothing about threading or error handling changes. buyInsurance and delayInsurancePeriod still write to the shared Constants.postResultCall, which the other posting controllers also use, and the doc comments that warn about this stay as they are.

Since behaviour is meant to be identical, a useful test replaces apiService with a stub that records its arguments. It should check that each controller method forwards its arguments to the matching service method in the same order and without changes. For example, delayInsurancePeriod's userInsuranceId should arrive as the service's second argument, and getInsuranceProductList's searchWord should arrive as its only argument. That fixes the meaning of the new names and will catch any later reordering.